The new sign-in screen tests need to wait for things other than an activity finishing, such as an alert dialog appearing after a background server call. The test helper can only wait for finishing. Tests need a general bounded wait so async results don't cause flaky failures.

Right now TestSupport.waitFinished loops up to 200 times while the activity is not finishing. Each pass idles the main looper and sleeps 50 ms, then it idles once more at the end. The sign-in tests drive QuadeVanAccountEdit, and its server work runs in a background task such as MailboxActionTask. What I need to wait for there is the result dialog appearing, and it must not be the ProgressDialog, so the finishing check is too narrow. I could copy the loop into the new test class. I'd rather make it generic once: a waitUntil that takes a BooleanSupplier. Then waitFinished just becomes waitUntil(activity::isFinishing).

Behaviour stays the same. It still gives up silently after the bound and still does a final idle, so callers have to assert afterwards themselves. The tests should pin down that the dialog helper returns a real AlertDialog and not the progress one, and that existing waitFinished callers still pass unchanged.